In the seckill goods list, a row that showed a sold-out item keeps its "已售罄" label and grey background after scrolling, even when it is reused for goods still on sale. Rows for goods on sale should always show their correct state, so shoppers aren't told available goods are gone.

Right now, in SecKillGoodsAdapter's convert, status 1 only touches tv_type when stock is 0. With stock left, tv_type keeps whatever the layout or an earlier bind put there. RecyclerView recycles holders, so once a view has been bound to a sold-out item and is reused for an on-sale item, it still reads "已售罄" on the grey shape. The status 1 branch also doesn't set rl_pb's visibility. If another branch hides the bar, which I should check, a reused row would stay hidden as well.

Resetting things in onViewRecycled is possible, but it is cleaner to have every status fully describe its row. So under status 1 I make rl_pb visible. When stock is left, I set the text to "抢购中" with shape_red_radian_16px. The stock-0 path stays as it is. The test should make the list window one row high, scroll through eight goods where only the first is sold out, and check that no newly bound row shows "已售罄".